Jobs handed to the hang socket client's shared queue can be corrupted or lost. Producers add jobs while holding a class-wide lock, but the consumer loop reads and removes them without it, and the queue is an ArrayDeque, which is not thread-safe. Every access to the queue should be consistently synchronized so jobs are delivered reliably under concurrent use.

The static `hangJobQueue` is shared by every instance. `offerJob` is synchronized on the class, but `run` checks `isEmpty`, calls `poll`, and later calls `remove` with no lock. A producer and the consumer can therefore touch the ArrayDeque at the same time, which can corrupt its internal state or hide a freshly offered job. The class comment even records this mismatch. I could swap in a concurrent queue, but `offerJob` already locks on `HangSocketClient.class`, so the smallest consistent fix is to take that same monitor around every queue access in `run`.

I hold the lock only for `poll` and for each `remove`, and I drop the unlocked `isEmpty` check, since `poll` returning null covers the empty case. `sendJob` runs outside the lock so network I/O never blocks producers. Both the success and failure branches still call `remove`, now under the lock, and I correct the comment to say so. A test should run several producers alongside the consumer and check that no exception occurs and every offered job reaches `sendJob`.